The appointments list code still refers to the sticky-header adapter through the nested name StickyHeaderSectionAdapter.StickyHeaderAdapter2. That adapter now stands on its own in the customadapters package. AppointmentsFragment needs to use it directly so the fragment builds against the current adapter layout.

AppointmentsFragment imports StickyHeaderSectionAdapter and declares listItems as a List of StickyHeaderSectionAdapter.StickyHeaderAdapter2.Section. Its doc comment says the list is rebuilt on each populateFromViewModel call, with footerItem always as the last section. StickyHeaderAdapter2 is now addressed as its own class in customadapters, so the old outer qualifier has to go. AppointmentListAdapter is moving to extend StickyHeaderAdapter2 directly, and AppointmentSection and SpacerSection are moving to extend StickyHeaderAdapter2.ObservableSection. The fragment's section list has to use the same Section type, or the sections it adds will no longer type-check.

The fix is mechanical. I swap the import to StickyHeaderAdapter2 and change the field's element type to StickyHeaderAdapter2.Section. The field stays a final ArrayList, and how it is filled does not change. I should still check the rest of the fragment for any other place that uses the old qualified name. There is no new behaviour here to test, so a clean compile and the existing appointment-list tests should be enough to confirm the sections still render with the footer last.